Many listener, observer and runnable classes mark their overriding methods with trailing comments naming the interface, such as "// playback.AudioPlayListener" or "// java.lang.Runnable". This is noise that can go stale. The bare @Override annotation is wanted everywhere, so the code reads cleanly and stays consistent.

In AudioPlayerListener, each of onAudioControllerReady, onEndPlay and updatePlayingProgress has an @Override annotation followed by a comment naming the interface it comes from. That interface is already stated in the class's implements clause, so the comment adds nothing. It can also become wrong if the interface is moved or renamed, because nothing checks it. The same pattern appears in many small helper classes: observers, click listeners, runnables, a FileFilter and callbacks. I treat it as one cleanup across the codebase rather than fixing one file at a time.

The change only removes comments. Annotations, method signatures and bodies stay exactly as they are, so behaviour cannot change. I will keep @Override on every method and not drop it, because it is what lets the compiler catch signature drift. No new tests are needed. A clean compile is enough check, and I will search for any "@Override //" left behind in the other affected files.